The selected match id is passed around under names that say nothing about what it holds. MainActivity stores it in a public field called `string`. The scorecard, info, overs and live fragments each copy it into a field called `data` and build their request URLs from that field. HomeFragment also reads it into a `data` field that it never uses. Anyone reading these fragments has to trace the value back to the host to learn that it is the match id. The value should be named as the match id everywhere it flows, and nothing the screens fetch or show should change.

Right now the `match_id(String data)` callback in MainActivity assigns the incoming id to the public field `string`. Each detail fragment reads `((MainActivity) getActivity()).string` in onCreateView and keeps it in a `data` field. In ScorecardFragment that field becomes part of the request path in batsmanDeatil, score and score2. The other fragments use it the same way for the info, commentary and mini-commentary URLs. So the value is already a match id, and only its name hides that.

I'll rename the activity field to `match_id` and rename each fragment's `data` to `match_id` too. That way the read in onCreateView and the URL concatenations say what they carry. I considered leaving the fragments' fields as they are and only renaming the host field, but then the `data` name would still hide the meaning at every place a URL is built. HomeFragment's `data` is only assigned and never used, so I'll delete it instead of renaming it. A field named `match_id` next to the interface method `match_id` is legal Java, because fields and methods live in separate namespaces.

Because `string` is public, every reference to it has to move in the same step or the build breaks. The fragments I know about are the four detail fragments and HomeFragment. Other classes may still reference `string`, so I'll search for any remaining use. Comments that mention the old `string` field or `data` need updating to match. Behaviour must not change: the same URLs, the same ClassCastException if the host isn't MainActivity, and the same list clearing in onCreateView. A test should pin down that after `match_id("x")` is called on the activity, each fragment requests URLs containing "x" exactly where it did before.